When a fetch of conversation updates returns both deleted and updated conversations, the delete notifications are only queued and not finished before the updated list goes out. Deletions must be fully processed before updates are dispatched, so listeners never see the two out of order.

Right now processDeletedIds turns each deleted id into a ConversationCrudNotification and hands the list to dispatchCrud with conversation_deleted. The code relies on the CRUD executor being single-threaded, so the deletes should run ahead of the updated list that is dispatched after them. That only promises the order of queueing. It does not promise that the delete handling has finished before the caller moves on and dispatches the updates. The caller then returns true and goes straight on.

I plan to call processCrudList instead, which probably queues on the same executor and then waits for the work to complete, so it can throw checked exceptions. Because of that I'm marking the method @SneakyThrows rather than changing its signature and every caller. It is worth checking how processCrudList handles interruption and failures. The empty or null list still returns false without dispatching. A test should assert that delete notifications are completely handled before any update notification arrives.